In the pre/next plan decision screen, tapping the end-node decision row after another row is selected leaves the earlier row checked, so two rows look selected. Selecting the end-node row should uncheck whatever was chosen before, so only one row stays checked.

In the click handler, when the tapped decision has isToEndNode set, the code either toggles it off (when position equals selectedIndex, it resets selectedIndex to -1, clears selectedPerson and isChecked) or selects it, setting selectedIndex to position, selectedPerson to "结束" and isChecked to true. In the select path nothing touches the row at the old selectedIndex. Its isChecked stays true and the adapter never redraws it, so the list shows two checked rows even though selectedIndex has moved.

Before moving selectedIndex, I'll clear isChecked on decisions.get(selectedIndex) and call decisionAdapter.notifyItemChanged(selectedIndex), guarded by selectedIndex != -1 so nothing happens when no row is selected yet. Refreshing just that one item is enough. Whether the non-end-node path and the end row's own refresh already handle this still needs a look. A test should select a normal row, then tap the end-node row and check that only it is checked. It should also check that tapping the end-node row twice leaves nothing selected.